In the translation view model, both methods that read text aloud in the target language copy `targetLanguage` into a throwaway local before calling the speaker. That is clutter with no purpose. Remove it so the code reads plainly while speech behaves exactly as before.

Both `speakTargetText` and the method just above it, which speaks the `furigana1Live` value, take the live value and return early if it is null. Each reads the accent from `LanguageManager.COMPANION.getInstance().getLanguageMode2().getAccent_value()` and calls `commonSpeaker.speak`. Before that call, each assigns `targetLanguage` to a local named `language2` and passes that local. The local is never reassigned and is used only once, so it adds a name without adding meaning.

I'll pass `targetLanguage` straight to `speak` in both methods. I'm keeping the `accent_value` local, since it names a long call chain and still reads well. The null check, the argument order and the listener stay the same, and `targetLanguage` is now read just after the accent lookup rather than just before it. There is no new behaviour to test. Any existing speech test should simply keep passing, checking that `speak` receives the current text, target language, accent and listener.